The bundle sale list has to build against the shared price formatting helper and the bundle bean's selection accessors, whose forms are changing elsewhere in the project. Both the bundle price and the struck-through original price should carry an explicit "¥" symbol, in line with other price displays. Tapping a row must still flip the bundle's selection on the shared bean, redraw the row, and report the new state to the listener.

Today `BundleSaleAdapter` formats `bundlePrice` and `nowprice` through an extension-style `formatPrice` call on the string, passing `null` as the second argument, which I take to be the currency symbol. Selection is read and written as a Kotlin property, `isSelected`, on the bundle bean. Both call styles stop fitting once the shared helper becomes a plain function that takes the value as its first argument, and the bean exposes selection through an explicit `isSelected()`/`setSelected()` pair. So I switch the two price calls to the function form and keep every other argument as it is: bold, the 500 weight, the 4f/10f sizes on the main price, and `false`/`null`/`0f` on the original price. In the symbol slot I pass "¥" explicitly instead of relying on whatever `null` resolves to. The click handler flips selection with `setSelected(!isSelected())`, still calls `notifyItemChanged` first, and then hands `isSelected()` to `onItemSelected`.

The new helper probably has to accept a nullable value, because `nowprice` is nullable. Its display is still gated on being non-empty, not "0", and different from `bundlePrice`. I still need to check other callers of the bean's selection and of the old extension so they are migrated the same way. A test should check that both price texts start with ¥, that the original price appears struck only when it differs, and that a tap toggles the bean and passes the toggled value to the listener.